The sign-up flow treats a raw integer as the account kind: 1 means laborer, and 2, or anything else, means contractor. That meaning lives only in scattered comparisons and comments, across both the Java and Kotlin screens, so it is easy to misread or let drift. The codebase should name these account kinds in one place and use those names everywhere, with no change in behaviour.

In this fragment, three methods branch on signUpType: the validation path, showFieldsForSignUpType, and onConfirmClicked. Each asks whether the value is null or not equal to 1. If so, it runs the contractor path, including building a ContractorSignupRequestBody on confirm; otherwise it runs the laborer path. The value arrives in the "keySignUpType" bundle entry, which the account-type pickers fill with 1 for laborer and 2 otherwise. Nothing ties the bare 1 here to the 1 written by those pickers, and the same literal means IIR mode in other files.

I will compare against a named laborer constant in the shared constants holder. I will not rewrite the checks into a positive "is contractor" test, because null and any value other than 1 must still fall to the contractor branch. The comparison stays "null or not LABORER". The constant must equal 1 so that existing bundles keep working. The pickers and SignUpNativeFragment need the same treatment so writers and readers agree. A test should pin that laborer yields 1, that any other value or null takes the contractor path, and that both pickers produce the values this fragment reads.